The presenters' error callbacks declare their parameter with the fully qualified type cn.droidlover.xdroidmvp.net.e_2. That name is unclear and unlike the network error type used elsewhere. The callbacks should take the library's NetError, so they read clearly and match the overridden handleError signature across presenters.

In ImproveRecordsPresenter, both handleError overrides take a cn.droidlover.xdroidmvp.net.e_2 written out in full. Their bodies pass the error to getV().showError and then call hideLoading. The first one carries a comment saying every exit path must call hideLoading because there is no onComplete override. I want the parameter typed as NetError, imported from cn.droidlover.xdroidmvp.net beside XApi, with the bodies left exactly as they are. The hideLoading calls stay in place. I am not merging the two callbacks into a shared helper, because that would change behaviour along with the type.

The same rename is needed in the other presenters that override handleError: BindingPresenter, LoginPresenter, PhoneLoginPresenter, the search presenters and the community presenters. LoginPresenter calls error.b() and compares it to 2099, so NetError probably needs to keep that accessor, and I still need to check that. A compile of every presenter is the real check here. A test should confirm that showError still receives the error and hideLoading still runs.